The player view binding for the alarm video player does not build cleanly. Its child-view lookups refer to the generated resource ids through a form, `R$id`, that the Java compiler probably cannot resolve as a source reference. The lookups cover the close button, subtitles, feedback and replay controls, and the player container and overlay. At the same time, our view bindings' `inflate` methods declare the parent `ViewGroup` as non-null, even though layout inflation accepts a missing parent. I want this binding to compile against the app's `R.id` values, and the bindings to accept an absent parent wherever inflation allows it.

Right now `AlarmPlayerViewBinding.bind` walks the root view and fetches each child with `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block. The code that assigns `id` is inconsistent. The lookups for `exo_close`, `exo_close_container`, `exo_subtitles`, the `player_feedback_button` pair, the three replay-button views, `video_player_container` and `video_player_overlay` all spell the class as `com.lorvirio.alarmmobile.android.R$id`. Why it is written that way is unclear. In source, the nested id class is reached as `R.id`, so these references probably fail to resolve and block the build. The lookup logic itself is fine. Only the qualifier is wrong.

The fix is to write each of those as `com.lorvirio.alarmmobile.android.R.id.<name>` and keep the fully qualified package prefix that is already there. I could import `R` and shorten the names, as other binding classes do. However, keeping the qualified form changes only the broken token and leaves the surrounding structure alone. The null checks, the `break missingId` flow and the variable names stay exactly as they are. Each lookup still pairs the same id with the same view type (`ImageButton`, `FrameLayout`, `SubtitleView`, `ImageView`, `LinearLayout`, `TextView`, `VideoPlayerContainer`), so behaviour at runtime is unchanged.

Alongside that, the bindings are being aligned on the `inflate(LayoutInflater, ViewGroup, boolean)` contract. `LayoutInflater.inflate` works with a null parent; it just has no layout params to apply. So annotating `parent` as `@NonNull` overstates the requirement and gives callers false lint warnings. Across the other binding classes the parameter becomes `@Nullable`, and each one needs the `androidx.annotation.Nullable` import. I am adding that import to this file as well. I still need to look at this class's own `inflate` overloads to confirm whether the parent parameter there gets the same annotation. If it doesn't, the import would be unused.

One edge case needs a look. In the other bindings the `attachToParent` branch calls `parent.addView(root)` directly. With `parent` now nullable, passing null with `attachToParent` true would fail at that call. Whether to add a guard or document the pairing still needs checking across the bindings. The inflation itself keeps passing `false` as the attach flag, so the returned root is the inflated view and not the parent. `bind` therefore searches the right tree.

For tests, the main thing to check is that the module compiles. Beyond that, one test should inflate the alarm player layout and call `bind`, asserting that every field listed above is non-null. That would catch a mistyped id, because a typo would send `bind` to the missing-id path. A second check should inflate one of the other bindings with a null parent and `attachToParent` false. It should confirm that a root view comes back and the annotations no longer trigger warnings at the call sites.